When a session is opened for editing with no connection, or one of its background loads fails or comes back empty, the editor is left half-built. The progress dialog can stay on screen for good. Tapping a save icon, or moving focus off the session title, can crash the screen because the data it relies on never arrived. The editor should dismiss its loading dialog on every outcome. Save actions should quietly do nothing until the editor has actually loaded, and nothing should be saved to the server in that state.

Today the editor builds itself through a chain of loads: circuits, then exercises, then the session overview. Each load fills a field: lstCircuit, exercisePersonal and lstData. Once all three have run, loadAdapter constructs addEditSessionAdapter. Several paths through this chain never dismiss the progress dialog. A circuit or exercise response with no body simply stops the chain. The offline branch of getExerciseListFromApi only shows a toast. The overview handling shows an "An error occured" alert on its error branch without dismissing, and its outer branch has no handling at all. On failure the circuit and exercise callbacks still carry on to the next load, leaving their field null. loadAdapter then calls lstCircuit.getCircuitResponses() and exercisePersonal.getExercises() unconditionally, which throws.

The save paths make things worse. The imgSave click handler, a second onClick handler further down, and the branch of the key/menu handler that returns true all call setRightClicked(true) and then addEditSessionAdapter.makeJson() with no check. If the adapter was never built, any of these throws. The existing comment already notes that imgSaveNew guards against a null adapter and imgSave does not. The focus listener on edtSessionTitle writes into lstData.getObj() whenever focus leaves the title, so a missing overview crashes there too.

I'll follow the pattern imgSaveNew already uses rather than inventing a new one such as disabling the icons until load completes. Every makeJson caller gets wrapped in a null check on addEditSessionAdapter, and setRightClicked(true) moves inside that check. That way a tap that does nothing doesn't leave the "right clicked" flag set for a later action. Disabling views would spread state across several widgets and would need re-enabling on every success path. A null check at the point of use is local and matches existing code. The title listener likewise only writes when lstData is non-null.

For the dialog, each dead end in the chain should dismiss it. That covers the no-body branches of the circuit and exercise loads, the offline branch, and both the error and missing-body branches of the overview handling. In loadAdapter, when the adapter has not yet been built and either lstCircuit or exercisePersonal is null, I return early after dismissing instead of constructing the adapter. The adapter stays null, and the save guards then keep it inert. On the success path the layout manager still dismisses the dialog once the list is laid out, so that stays as it is. I'll guard with progressDialog != null where the chain can be reached before the dialog exists, and update the comments that currently describe the dialog as staying open or the dereference as happening.

One edge I'm not addressing: when lstCircuit and exercisePersonal are present but lstData is null, loadAdapter still passes lstData into the adapter. Whether the adapter copes with that still needs a look.

A test should open an existing session's editor with connectivity switched off. It should assert that the network toast ("Please check your internet connection.") appears. It should then tap imgSave and the other save entry point (probably imgFilter, which routes to makeJson) and settle the looper. Finally it should check that the current fragment is still AddEditSession and that the stub server has stored no train_sessions for the user. That pins both the no-crash behaviour and the no-save behaviour.